The activities still cast every findViewById result explicitly, for example to ScrollView in Remove and to AdView and TextView in home. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour, so the code stays consistent and the warnings go away.

In Remove, buildCourseScrollView and buildRoundScrollView each fetch their ScrollView by id (course_scrollview and round_scrollview) and cast the result explicitly. In home, the AdView and the handicap TextView in updateHdcp get the same treatment. Because findViewById is generic over the view type, at least in the SDK and support library this project probably targets, the variable's declared type already pins the return type. That makes every one of these casts redundant, and the IDE warns about them. I am dropping the casts and keeping the declared types. That is simpler than switching to view binding or changing the local variable types, either of which would touch far more code for no gain here.

Runtime behaviour stays the same. A mismatched id would still throw ClassCastException at the assignment, just as the explicit cast did. I should still look through the other activities for similar casts so the style is consistent. No new test is needed. A build plus opening the Remove and home screens should confirm the views still resolve.